Calling setup with a model whose version is older than the one already stored in the database does not fail today. The problem is swallowed, the schema is treated as not set up, and a full install runs over the existing data. Setup should fail in that case and create nothing. Only a database with no readable version should get a fresh install. Schema tests should also cover a real upgrade from the 1.0.0 demo model, migrating between equal versions, and comparing version arrays of different lengths.

Right now setup starts in NOSETUP and calls check inside a try. Every BasicException from check is logged at debug level and dropped, and the switch then runs the NOSETUP branch. That catch covers a missing version table, but it also covers a version mismatch and a stored version newer than the model. So a model at 0.9.0 run against a database that already holds a newer version of the same name silently goes down the full-install path. Any new tables it declares, such as "fresh", would be created. Calling check directly already rejects this, but setup hides it.

The fix in DB is to read the stored version first and treat only a failure to read it as NOSETUP. Once a version is known, check runs outside the catch, so a mismatch propagates. I could instead inspect the exception type inside the catch. But splitting "is there a version at all" from "does it match" is clearer and doesn't depend on how errors are classified. The method comment has to say this.

In this test I extend the existing version-conflict case. I build an older DataBase with one table, expect setup to throw, and then probe that the table was never made. For the probes on "legacy" and "fresh" I use a delete statement rather than a select. A delete fails only when the table is missing, and I would rather not depend on how exec treats a query that returns rows.

The other additions pin down nearby behaviour that the setup change must not break. Setting up DemoDatabase_1_0_0 and then the demo model has to go through the upgrade path, end INSTALLED, and leave 8 rows in demo1. The sex column of the full demo table should carry both the not-null and the index flags, checked through ColumnFlag. getMigrationsUP from "1.0.0" to "1.0.0" should return an empty array. ArrayUtils.compareUseInteger should rank {1,0,1} above {1,0}, so a longer version with the same prefix counts as newer. That comparison decides which direction check takes, so it needs its own assertion.